In the add-ons list, a row whose entry has no plan OTT or no logo can keep showing the logo of whatever item that recycled row displayed before. These rows should show no stale image, so users don't see the wrong provider's logo.

Today onBindViewHolder in AddonsContentAdapter loads the logo with Glide only when getObvoniaPlanOtt() and its getLogo() are both non-null. Otherwise it does nothing. RecyclerView reuses holders, so ivImage keeps the previous bitmap. A Glide request for the earlier item may also still be in flight and land later. The fix is an else branch that calls Glide.with(activity).clear(holder.ivImage). That cancels any pending request and resets the view in one call. Setting a null drawable by hand would leave the request running, so it is not enough. The same pattern is going into the other adapters.

The outer check, where arrContent or the entry itself is null, still does nothing, and that case probably deserves a look too. The comment should now say that a recycled row's image is cleared. A test should bind a row with a logo, then rebind the same holder to an entry without a plan OTT or logo, and check that ivImage ends up empty.